CryptoContextRegistry keeps computing local parity values from its counter arithmetic, such as the remainder of next, mixed, step, advanced, sum and total modulo 2, and never reads them. They are dead locals that clutter already dense counter code, set off unused-variable warnings, and make readers look for a use that does not exist. The wanted outcome is that these unread parity locals go away while everything the class actually stores and returns stays exactly as it is. The same cleanup applies in the sibling classes.

Across CryptoContextRegistry, each counter update follows one pattern. It computes an intermediate value and writes that value modulo 128 into flowCounter or flowState. Then it declares a local that holds the same value modulo 2. Examples are nextParity, mixedParity, stepParity, advancedParity, sumParity and two totalParity locals, one inside the iterator loop and one just before the final return null. Nothing reads any of them. They are not assigned to a field, they feed no condition, and they are never passed anywhere.

Deleting the declarations is the whole fix. Each expression is plain integer arithmetic on locals already computed, with no side effects. Removing them cannot change flowCounter, flowState, the iterator walk, the contexts.clear() call, or the null return. I considered whether the parity was meant to drive a branch, as the odd/even severity logic in Warning does. No such use exists here, so wiring one in would be adding behaviour, not cleaning up. I also leave the mod-128 arithmetic and the masked, doubled and fallback values alone, because those do feed the stored counters.

The one edge case is name reuse. totalParity appears twice, and another local in the enclosing block could share a name. Since I only delete declarations and never rename anything, no shadowing can arise. The same pattern of removal applies to ReflectiveInvoker, Charsets, Warning, AppUpgradeBroadcastReceiver and dispatchDisplayHint. A test should check that flowCounter and flowState hold the same values as before after running the clearing path, and that the contexts collection still ends up empty.